In the drop-shadow editor, one slider control is shared by all the shadow options. Picking X or Y offset sets its range to -100..100. If the user then switches to blur, corner radius or scale, the slider keeps the negative minimum. The user can then drag it below zero, which gives a meaningless negative blur, radius or scale value. These three options should always offer only non-negative values. The slider should go back to starting at 0 whenever one of them is selected, whatever option was picked before.

The select listener branches on which shadow option was tapped. It updates the action name label and then seeds the shared seekbarControl. The offset branches call setMinValue(-100) and setMaxValue(100). The blur, radius and scale branches touch neither bound; they only set the current value from the ShadowLayout (getShadowRadius, getCornerRadiusTL) or from scalePercent. The existing comment says so outright: those options keep whatever range was set last. So the bug depends on the order of selections. It only shows up after an offset option has been visited, and after that the slider's lower bound stays at -100 for every other control.

My fix is to call setMinValue(0) in each of the three non-offset branches, right after I fetch the seekbar and before setCurrentValue. Setting the minimum first means the seeded value is checked against the right range, if the view clamps at all; I still need to check whether setCurrentValue clamps. I am leaving the maximum alone. The offsets set it to 100, and the blur, radius and scale options never change it, so resetting it again adds nothing. If any other option ever sets a different maximum, that assumption will need another look. One other way to fix this would be to reset the range once at the top of the listener, before the branches. But that splits the range logic from the branches that know their own bounds, and it would make the offset branches depend on running after a reset. I also have to update the offset comment, because it would no longer be true.

A test should select X offset, then blur, and assert the seekbar minimum is 0. It should do the same for radius and for scale. It should also check that selecting an offset after those still gives -100..100, and that the seeded current value is not negative.